The paint that draws the page outline in the page renderer is named as if it fills the page background, while it is really a 1 px stroke for the border. The misleading name invites misuse, such as someone reaching for it to fill the page. The field should be named after what it actually draws.

In PageRendering, the static field pageBgPaint is set up in initPageRendering with PAGE_OUTER_STROKE_COLOR, a stroke width of 1, anti-aliasing and Paint.Style.STROKE. renderPageToCanvas uses it only to draw the unclipped page rectangle when renderOptions.renderBorder is true. Both the comment in initPageRendering and the one at the draw call already describe it as the border, so the only problem is the name. "Bg" suggests a fill. A caller who takes it at its word would get an outline instead of a filled page. I am renaming it to pageBorderPaint so it matches pageOutsidePaint and the comments. I am not changing its color, width or style.

The field is public and static, so other classes may read it directly. I still need to check every reference in the project and update each one in the same change, or the build breaks. Nothing about the rendering should change. A test, if there is one, only needs to confirm that after initPageRendering the border paint is a 1 px stroke in the outer stroke color and that bordered pages still draw it.